On the profile screen, the nickname edit control swaps its icon between a modify icon and a check icon when the user starts or finishes editing, but the text label beside it never changes. The label should read "save" while editing and "modify" otherwise, so the action it performs is clear.

The toggle handler checks whether the nickname EditText (ViewIds.nickName_edit) is enabled. If it is, the handler sets the nickName_edit_btn ImageView to ic_tip_modify, disables the field and calls doSaveNickName(). If it is not, it sets the icon to check_move and makes the field focusable through setEditTextFocusable. Nothing updates the TextView at ViewIds.btn_edit_nickname, so its label stays fixed whatever the mode. That is the mismatch the user sees.

I'll set that label in each branch right next to the icon update, so icon and text always change together. In the branch that finishes editing it gets R.string.gamora_modify, and in the branch that starts editing it gets R.string.modify_save_btn. Both string resources probably already exist, but I should confirm that, and also check that the layout's initial label text matches the disabled state. A test should toggle twice and check that the label and icon switch in step each time.